Three date helpers in ReserveDateUtil are broken. getWeeklyExt cannot parse a date string. The format-conversion helper returns Date.toString() output instead of text in the requested pattern. The shared iso formatter prints afternoon times in 12-hour form. All three should produce correct, predictable date text.

getWeeklyExt builds its SimpleDateFormat from an empty pattern, so parsing any real outpdate fails with a ParseException, and the weekday can never be computed. I probably want the compact yyyyMMdd form, since that seems to be what callers pass. I should still check the call sites to confirm they never send dashed dates. The helper around line 372 parses the input with the given format and then calls toString on the Date. That yields something like "Mon Jan 01 ..." rather than the pattern. Formatting the parsed Date back with the same SimpleDateFormat normalizes the input to the requested form. On a parse failure it keeps returning the empty string.

The static iso formatter uses hh, which is the 12-hour field with no AM/PM marker, so 14:00 prints as 02:00 and the result is ambiguous. Switching to HH fixes that. The Javadoc that follows it already notes that callers must handle thread safety. Tests should pin down three things: the weekday for a known yyyyMMdd date, the round-trip output of the conversion helper, and the iso output for an afternoon time.